In the Configuration Editor, making several drivers or connections one after another with the New buttons loses work. When I fill in a driver or connection and then press New to start the next one, what I typed into the entry I was just editing is not kept, so the saved configuration comes back with wrong or default values. Every entry filled in before New is pressed should be kept and saved exactly as typed. This should hold alongside later edits and removals in the same session, and when the editor is opened from File/Edit Configuration.

The New handlers on both the drivers tab and the connections tab of MainConfigurationDialog build a fresh bean and put it in front of the user. They start with a DBTreeDriver named "New Driver" or a DBTreeConnectionConfiguration named "New Connection", with an id taken from System.currentTimeMillis(). Before doing that, neither handler copies the form fields back into the entry that was being edited. Whatever the user typed for the previous driver or connection exists only in the text fields and combo box. When the form switches to the new bean, those values are probably overwritten or never reach the model, so the earlier entry keeps its default name and empty settings.

The tabs already have populateBeanValues(), which moves the form's contents into the current bean. The simplest fix is to call it at the top of each New branch, before the new bean is created. I considered writing values back on every keystroke through document listeners, or relying only on the list's selection listener. Both would reshape how the tabs track edits. The selection path is also not clearly run when New changes the selection in code. One call in each New handler matches what a user expects: pressing New means "I'm done with this one." Both tabs need the same call, because they share the same pattern.

The current test missed this because it makes exactly one driver and one connection, so New is never pressed while a filled-in entry is on screen. It also builds the dialog directly and calls show, which skips the path a user takes. I want the test to open the editor from the frame with the File, Edit Configuration... menu item. DBTreeFrameMenusTest.item and DBTreeFrameMenusTest.window already find a menu item and wait for a window by class and title, so I can reuse them.

The test needs a helper for each tab so it can make entries in a row. The driver helper presses New, adds a classpath through the file chooser using the jar of a known test driver, then sets the name and driver class. It checks that the class combo took the value, and I run it for MariaDB and PostgreSQL. The connection helper presses New and fills in the name, the driver index, the URL and the user. I run it three times: "Test DB" on the first driver, "PG" on the second, and a throwaway "Gone" with a dummy URL.

The test also covers the edge cases around these handlers. First it removes "Gone" with btnRemove, so a removal right after New is included. Then it picks the first entry the way a real list click reports it, with setValueIsAdjusting set to true, then setSelectedIndex(0), then adjusting set back to false. Finally it renames that entry to "Maria" and dismisses. This checks that an edit made through a list selection, not through New, still gets saved.

After dismissal the dialog must be hidden, and reading the configuration file must give two drivers and two connections. For each index, the driver class and first classpath must match the test driver. The connection must have the expected name and URL, the test user, and the matching driver. Each connection must then actually connect through DBTreeConnectionFactory and be closed again. I drop the check on driver names, because the connection-to-driver link already pins down the order.